Masked drawing doesn't clip. When a display object has a mask, its content still draws outside the mask's shape, so masks have no visible effect. Content should appear only where the mask was drawn, as it does in Pixi.

Today the mask pass enables the stencil test with stencilFunc using the value of getStencilAlways() as the reference instead of a real reference value. Its stencilOp keeps on stencil fail and passes 0 for the other two operations. The content pass then only changes stencilOp to getStencilReplace() with -1 and leaves the function at ALWAYS. Because the mask never writes a known value and the content is never tested against one, nothing gets clipped. So I want the mask, drawn with the discard shader and colour writes limited to alpha, to stamp reference 1 into the stencil buffer. Then the content pass switches stencilFunc to EQUAL with reference 1 and keeps the buffer with getStencilKeep(), so only pixels under the mask pass.

The GL wrapper has no EQUAL accessor, so I add getStencilEqual() next to getStencilAlways(). Any other platform's GL object probably needs the same accessor. I pass raw numbers such as getStencilMask() and -1 as the last stencilOp argument, which is an operation enum, so I still need to check those values. The existing getError check after the content-pass setup should surface any invalid one. I also need to confirm the stencil buffer is cleared between masks so stale 1s don't leak through. A test should draw a sprite with a smaller rectangular mask and assert that pixels outside the rectangle keep the background colour while pixels inside show the sprite.